The Javadoc on tests in TempAndHumidityWidgetTest opens with internal job labels such as "Job 19:" and "Job 8:". Those numbers mean nothing to anyone reading the tests. The comments should simply describe the behaviour each test checks, so they stay readable on their own.

The class extends ThermometerJob, and its test comments still begin with bookkeeping tags. One is "Job 19:", above the test about the real-time, 15 min and 12 h tabs. Another is "Job 8:", above todaysMaximumInFahrenheit. The tags refer to some external numbering that the code does not explain. The sentences after them already say what is being verified: the real-time tab draws the app's readings, the other tabs draw the server's readings with the highest one marked, and in °F the stored maximum is converted once, also after the server answers. So I drop the prefixes and capitalise the first word that follows, keeping the rest of each sentence as it is.

This touches only comments and changes no behaviour, so no new test is needed. The existing tests only need to still compile and pass. Other test classes probably carry the same "Job N:" prefixes, and they need a look so the cleanup is consistent across the suite.